The name of the cloud cache subdirectory is written out as the literal "cloud" wherever code asks Device.getCachePath for the cloud root. That covers the files fragment, recent documents, cache pruning, account creation and the saved cloud directory in preferences. If the spelling drifts in one place, these parts disagree about where the cloud root is. Navigation, filtering, pruning or account paths then break without any error. I want one shared definition of the cloud cache directory name that every caller uses, with no change in behaviour.

Right now FilesFragment calls Device.getCachePath(getActivity(), "cloud") in four places. One decides whether navigating up is allowed in the cloud view. One resets the current directory after accounts are removed. One builds the lower-cased prefix used to filter out cloud items when there is no account. The last returns to the cloud root after authentication finishes. RecentDocuments, Cache.prune, AccountManager and Prefs.getCurrentCloudDirectory pass the same literal. Because these paths are compared with equalsIgnoreCase and startsWith, one mismatched string would quietly change which items count as cloud items.

I'll add a public constant on Device, CACHE_DIR_CLOUD, holding the same "cloud" value. Every call site will reference it. I prefer that over a separate getCloudCachePath helper because getCachePath already takes a subdirectory name. A constant keeps that API and lets other cache subdirectories follow the same pattern. Keeping the value "cloud" matters: existing cached files, saved preferences and recent-document entries all hold paths under that directory, so renaming it would orphan them. I also need to check for any other "cloud" literals passed to getCachePath. Behaviour should not change, so a test can simply pin down that getCachePath with the constant resolves to the same directory as before. It should also check that cloud-root comparisons, such as canNavigateUp at the root, still hold.